The WeChat login-authorization broadcast action constant in the broadcast receiver is misspelled ("AUTHO" instead of "AUTH"). That makes it awkward to find and easy to mistype. It should be renamed to the correct spelling everywhere it is used. The broadcast string itself must stay the same so authorization keeps working.

The receiver declares the login-authorization action as a public static final String whose name has a stray "O" in it. It is used in three places. The receiver's switch has a case for it that shows a toast and reads the "WxSpName" preferences. WXEntryActivity picks it as the action when the response is a SendAuth.Resp. MyApp adds it to the IntentFilter registered at startup. The value "rxl_authlogin" is what actually travels in the intent. So I only rename the identifier and leave the string untouched, which keeps the sender and the filter matching.

Since it is a compile-time constant referenced directly, I update all three call sites in one go. The compiler then catches any reference I miss. I should still search the project for the old name, in case something else refers to it. A quick check should confirm that a WeChat auth response still reaches the login case and shows the "正在获取授权信息" toast.